Screens opened through the navigator always start with plain startActivity, so a caller that needs a result back gets nothing. An example is the address book opening the address form and then refreshing its list. Navigating to a destination that needs a result should start it for a result under the caller's request code, so that onActivityResult fires.

Today DefaultNavigator.navigate(context, destination) builds the intent with createIntent(context, SCHEME) and hands it straight to context.startActivity. There is a separate DestinationForResult overload, but callers that hold an ordinary Destination have no way to ask for a result. So flows like address book to address form, or the map pin confirmation, cannot report back. My plan is a thin wrapper destination that carries a target and a requestCode. It delegates extras and query parameters to the target, so the intent matches what the plain destination builds. The navigator checks for it with an is-check. startActivityForResult only exists on Activity, so I use it only when the context is an Activity and fall back to startActivity otherwise.

Wrapping like this means existing destinations need no changes. Call sites that want a result wrap with withRequestCode. A test should open the address book, trigger "new address", and check that nextStartedActivityForResult carries the form's URI.